On the academy registration screen, metadata is loading and a progress dialog is showing. If the user leaves the screen and comes back before the cities finish syncing, nothing happens when the sync ends, and the dialog stays up. Returning to the screen should either keep waiting for the sync or load the cities straight away if they already arrived.

Today, when the metadata sync starts, I show a progress dialog and register a `MetaDataSyncReceiver` for "intent_action_metadata_sync", but only if `syncReceiver` is null. onPause unregisters that receiver and sets `syncReceiver` back to null. Nothing registers it again. So a broadcast sent while the screen is paused is lost, and so is any broadcast sent after the user returns. The dialog stays up forever. The existing comment even says this.

The fix I want is in onResume. If `syncReceiver` is null and `progressDialog` is still showing, a sync is probably still pending for this screen, so I register a new receiver. That covers a sync that is still running. The sync may also have finished while the screen was paused. I detect that by checking whether `NorviRex.getInstance().cache.getCities()` is non-empty, and if it is I call the receiver's `onReceive` myself, passing the activity's intent. This is simpler than a sticky broadcast or a saved flag.

I still need to check that `onReceive` does not depend on anything in that intent. I also need to check that it unregisters or nulls the receiver and dismisses the dialog, so no listener is left behind or run twice. The dialog check means a normal resume with no sync running does nothing. I'll update the comment near the registration to mention the re-registration.

A test should pause during the sync and then resume in two cases: once before the broadcast, to confirm the cities load when it arrives, and once after it, to confirm the cities load right away and the dialog closes.